The map server and icon server addresses are hard-coded in the community manager, so it can't be pointed at a staging or local server without rebuilding. I want to override both with the system properties snapp.indoor.url and snapp.icons.url, and keep the current servers as defaults.

Right now BradetoCommunityManager has both bases as fixed static constants. BRADETO_URL is the map server that community and level requests go to. ICON_URL is the icon host with the fixed "/api/images/thumb_" path after it. The new DataStore already reads snapp.indoor.url with the same default in getHostUrl, so the manager should honour the same property. Otherwise the two would talk to different servers.

I make BRADETO_URL an instance field read from snapp.indoor.url, so the value is taken when each manager is constructed. ICON_URL stays static and appends the thumbnail path to snapp.icons.url. It is therefore read once, when the class loads, and a caller has to set that property before first use. Because the path is appended directly, the icons value should have no trailing slash. Otherwise the URL gets a doubled slash. Tests should check three things: the defaults when neither property is set, an override of the indoor URL picked up by a newly constructed manager, and icon URLs built as the property plus the thumbnail path.